The gift line in the cart has its binding logic written inline inside the line-item delegate. The same work (loading dim, progress, gift name, image, variant specification, quantity bounds) also exists in a separate gift binder that uses different, out-of-date calls. I want the cart gift row bound in one place, so the two copies stop drifting apart and the row renders the same everywhere.

Right now the gift delegate's bind block does everything itself. It sets layoutContent's alpha to 0.5 while the item is loading and 1 otherwise. It toggles progressBar with setVisibilityWithDefaults and disables quantityPicker.touchable during loading. It also sets the gift-from label, the item name, the first photo's imageUrl, the variant specification, and maxValue before value. The binder class does the same job. It still calls setVisibility, isTouchable, images, loadPhoto and a specification property. So I'm bringing the binder's calls up to date with what the inline block uses: photos.firstOrNull()?.imageUrl with loadImage, specification() and touchable. It keeps the rule that maxValue is set before value, so the displayed quantity is checked against the current available quantity. The delegate then just passes the holder to CartGiftItemBinder.

The binder calls FavoriteProduct.specification(), so that function goes from private to internal. textViewGiftFrom only ever gets a fixed string, so I set it once when the holder is created instead of on every rebind. The listeners are set once as well, and in the gift delegate class they read holder.item and bindingAdapterPosition at click time.

A test should check a few things. A loading item shows half alpha, the progress bar, and a picker that can't be touched. The name, image and specification come out right. When the value is above the new availableQuantity, it is clamped rather than kept.